When I open someone's photo gallery by tapping a specific photo, the viewer starts at the first photo instead of the one I tapped. The caption also always reads "(1/N)", whatever photo is meant to be shown. After a status-7 reload, the gallery can behave as if stale data were still loaded, and repeated loads leave duplicate activity registrations. The viewer should open on the chosen photo with a correct counter, and reloads should start clean.

In the success path of the load handler, `showUpgradeDialog()` runs before the loop that sets `currentIndex` from `initialPosition`. The existing comment says this call rebuilds the pager, so the pager is built with the stale index, which is usually 0, and lands on the first photo. The caption is then hard-coded as "(1/" + totalPhotos + ")" even though the district text comes from `photoList.get(currentIndex)`. I want to move `showUpgradeDialog()` to after the loop, so the pager is built with the chosen index, and build the caption from `currentIndex + 1`. Moving the call is simpler than repositioning the pager afterwards, and it keeps a single rebuild.

Two related points need fixing. First, the status == 7 branch clears `photoList` and resets the index, offset and size, but it leaves `dataLoaded` set, so the next response could be handled as if data already existed. I reset `dataLoaded` to false there. Second, `registerActivityTarget` creates a new `ActivityTarget` on every load without removing the previous one, so registrations pile up in `activityTargets`. I remove the old one first. The first time through, `activityTarget` is probably null, and removing null from a list is harmless. Tests should check that opening at position k shows photo k with caption "(k+1/N)", that a status-7 reload resets `dataLoaded`, and that two loads leave only one target registered.